In DBUtils.findSubjectByCategory, the local variable names are misleading. A single CategoryModel is called "realms", and the subject result is called "realmsUnManage" even though it is still managed until copied. Rename them so the method reads clearly for maintainers, with no change in behavior.

The method opens a Realm and looks up the first CategoryModel whose category code matches. If one exists, it looks up the first SubjectModel with the same subject_code. It copies that subject out with copyFromRealm, then closes the realm. The names work against this flow. "realms" is a plural name for a single category object. "realmsUnManage" suggests an unmanaged object, but the value is the managed query result, and only the copy made from it is unmanaged. Someone reading quickly could think the copy step is redundant, or that the object survives realm.close().

I'll rename them to categoryModel and subjectModel, after their types. The logic, the null checks, the "subject_code" field string and the copy-before-close order all stay the same. Since only locals change, no callers are affected. No new test is needed beyond confirming the existing behavior: a found subject comes back as a usable copy, and a missing category or subject returns null.